On the event list, when the last page is exactly full, pulling up for more returns an empty page and the rows already on screen vanish. They should stay visible. The full-screen ad for type "1" events should also show reliably, not get lost.

`showSpotListData` in `EventActivity` starts by setting `mPullRefreshListView` to GONE on every reply, including an empty later page. So a pull-up past a page that was exactly full wipes the list instead of just ending. The Spot, Food and Shopping screens now only hide the list on a first page (`arg1 == 26`). Here I drop the unconditional hide. I still need to check that the rest of the method leaves the list hidden when a first page has no items.

`showAdImg` calls `MyApplication.getBmp(7)` and then, for type "1", also calls `getBmp(6)`. A successful `getBmp` records the show time and now hands back a picture of its own. The double call can therefore probably spend the half-hour slot on range 7, get null for 6, and drop a copy it never uses. I pick the range once and call `getBmp` a single time.

A test should fill the last page exactly and pull up. The list should stay VISIBLE and the "已经是最后一页了" toast should appear.